The fluent iterable API exposes its size and lookup methods as `size2()` and `indexOf2(Object)`. These names are odd and break the usual collection convention. Callers should be able to use plain `size()` and `indexOf(Object)` instead, so the API reads naturally and matches `List`.

`FluentIterable` declares `size2()` and `indexOf2(Object)`. `AbstractFluentIterable` implements them by iterating and counting, or by comparing with `Objects.equals`. `ListFluent` overrides `indexOf2` to call `List.indexOf`. In this class, `FlaggedFluent` overrides both as final methods. If bit 0 of `flags()` is set, size is delegated to the wrapped `FluentIterable`. If all three low bits (`0b111`) are set, `indexOf2` is delegated. Otherwise both fall back to the superclass. The `2` suffix has no purpose I can see. I'd rather rename the methods in every implementation at once than add aliases and keep two names for the same thing.

The rename must keep the flag checks and the casts of `super.iterable()` exactly as they are. Only the method names change, on both the delegating branch and the fallback branch. `FluentIterable` extends `IndexedSized`, and its `size2()` carries `@Override`, so `IndexedSized` probably declares it as well and needs the same rename. I also need to update the comment in `SortedFluent`, the call sites such as `ChangeIconClickListener`, and the tests. The existing test on sorted, list, set and plain-iterable fluents should still pin down the counts, the index of a present element, and -1 for an absent one under the new names.